The withdraw/deposit record presenter factory no longer lines up with the rest of the dependency graph. It implements Factory without importing the Dagger type, and it asks for the contract's old nested Model and View types. Those no longer match the model and view types the screen's module now provides. The factory should compile and wire into the graph with the current contract types, and its behaviour should stay the same.

Right now PortfolioPresenterFactory holds two providers, typed as WithdrawRecordContract.Model and WithdrawRecordContract.View. Each get() builds a fresh DepositWithdrawPresenter from both providers and caches nothing. The class declares that it implements Factory, but only javax.inject.Provider is imported, so Factory does not resolve. The contract's nested types have also been renamed to WithdrawRecordModel and WithdrawRecordView, and those are what the screen's module hands out. So the factory's signatures point at names the graph no longer supplies. The sibling presenter factories are getting the same treatment.

I'll import dagger.internal.Factory and retype the two fields, the constructor and the static create() to the renamed contract types. I could keep aliases named Model and View inside the contract instead, but that would leave two names for one thing and break the pattern the other factories now follow. The body of get() and the no-caching behaviour described in the class comment stay as they are. I still need to check that the DepositWithdrawPresenter constructor accepts the renamed types, and that no other caller of create() passes the old ones. A test should build the factory through create() with counting providers, then call get() twice. It should confirm two distinct presenters come back and that each provider is asked once per call.